The menu tests check that each entry of the More card leads to the right screen. They do not check that the card's labels can actually be seen. On a phone-sized screen, a label could be clipped by its parent or pushed past the window's edge, and the tests would still pass. We want a test on a typical phone screen that fails whenever any More-card label is not fully visible.

The menu tests open the More card through R.id.menu and use reaches to click entries like settingsTV, contactTv and messageTV. A click on a view in Robolectric works whatever the view's on-screen geometry, so nothing checks that the labels actually fit. I want a shared check that a view is shown whole, with a real size, inside its window. AppRun is the natural home for it, next to waitFor, because the settings, about and donate tests need the same assertion. The check compares getGlobalVisibleRect against the view's own width and height, after isShown and a nonzero size. Checking visibility alone would pass a clipped or zero-sized label.

Robolectric's default screen is probably not representative, so I pin the new test to w411dp-h891dp-xxhdpi with @Config, a common phone size. The labels may need a layout pass after the card opens. So instead of asserting once, the test waits with waitFor on each of settingsTV, shareTV, reviewTV, messageTV, contactTv and textView16. It should fail if any one of them is clipped or off-window.